The week view's composable code still compares a node's remembered composite key hash against the current one with the project's own `support.Equality.areEqual` helper. Every other place that does this check now uses the standard Kotlin runtime equality helper, and the in-house `Equality` class is being retired. Until this file moves over, it keeps that helper alive and the project cannot drop it. The wanted outcome is that the week view relies only on the standard Kotlin equality helper for these checks, behaves exactly as before, and no longer depends on `support.Equality`.

Right now every layout node this file emits (the outer columns, the rows, the badge box, the last-week box, and the other three boxes) runs the same guard before writing its composite key hash. When `composer.inserting` is false it compares `composer.rememberedValue()` to the local hash such as `columnHash`, `rowHash`, `badgeHash`, `boxHash` or `lastWeekHash` using `Equality.areEqual`. It calls `ComposeSupport.applyCompositeKeyHash` only when the node is being inserted or the values differ. The comment in the first block says this is meant to skip redundant node updates. The comparison is the only thing that ties this file to `support.Equality`.

What needs to happen is for that dependency to go away. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the usual null-aware equality check: true when both are null, otherwise `a.equals(b)`. I expect `Equality.areEqual` does the same, but I will check its body before relying on that, for example whether it treats null or boxed numbers in some special way. If the two agree, swapping one for the other is purely mechanical. The boxed hash compared with whatever the composer remembered gives the same answer as before, so the branch into `applyCompositeKeyHash` fires in exactly the same cases.

I could write the check out by hand with `Objects.equals`, or inline the null check, but the task is to match the rest of the codebase on the Kotlin runtime helper. That keeps every call site the same and lets `Equality` be deleted later. I will not touch the surrounding calls: the `ComposeHelpers.set` calls for measure policy, locals and modifier, the `inserting` short-circuit, and the argument order of `applyCompositeKeyHash` all stay as they are. Changing them is out of scope and would risk changing recomposition behaviour.

The edge cases are the same as before. On first composition `inserting` is true, so the equality call never runs. When the remembered slot holds a sentinel value or some unrelated object, both helpers return false and the hash gets written. A null remembered value compared with a non-null hash is also false under both. The hash variables look like locals computed earlier in each block, and their type determines whether they get boxed. Nothing about that changes here, because only the callee changes.

Beyond this file, I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of this module. It probably is, since the module already uses Kotlin runtime types, but I will check the build. I also need to search the project for any remaining imports of `support.Equality`. This file has to be switched completely, at every call site, so the import can be replaced rather than kept next to the new one. The `support.Equality` class itself is removed only once nothing else imports it, and that is a separate step from this one.

For tests, I want a recomposition check on the week view. Composing once and then recomposing with identical inputs should not reapply the composite key hash on any of these nodes. Changing the inputs in a way that changes the key hash should apply it. A small unit test that pins down `Intrinsics.areEqual` against the old helper for null/null, null/value and equal boxed integers would show that the two are equivalent before `Equality` is deleted.